When a payment-data upload brings a third bank account for a matrícula that already has two payment forms, the existing forms must stay as they are. Today the form that is valid today (5566) already has an end date, and the upload should not change it. Afterwards the servidor should have 5566 with its original end, 8899 still open, and the new 6677 open.

The existing test already covers two accounts. It ends with 5566 closed at inicio plus four days and 8899 open. A third upload, starting at inicio plus ten days, is the case that goes wrong. The controller probably finds the servidor's "current" form by validity on today's date. With two forms present, that lands on 5566, which is valid today but already has a fim. The upload then works from the wrong row instead of the one written last. What I actually want is the form that was written most recently.

I'll stamp every write of SrhFormaPagPessoaPublicaModel with an @UpdateTimestamp field, dataAtualizacao, and have the lookup order by it. Ordering by dtInicioUtilizacao reflects validity, not writes. Ordering by the id from the GenericGenerator is probably not monotonic either. The table probably needs the new column, and the query that looks up the current form has to use it; both still need a look. The new assertion should pin all three forms, with 5566 keeping its end date, 8899 staying open, and 6677 appended open.